The list database code leaks cursors. Several query paths only close the cursor when a row is found or a loop runs. Some never close it at all, such as the category count lookup and the category reorder and delete paths. Over time this leaves open cursors, which is wasteful and can trigger leak warnings. Every query in the database layer and its helper's upgrade code should release its cursor whether or not it finds rows.

The lookups for collection info and list info close the cursor only inside the branch where a row is found. A miss leaves it open. The category insert path and the category delete path walk a cursor with a do/while over moveToNext and then go on to other work without closing it. The category count returns categoryCursor.getCount() directly, so that cursor is never closed. Near line 979 a transaction block closes nothing. In its finally it calls endTransaction but never closes the cursor, and when the guarding condition fails the cursor is also left open. The helper's upgrade code has the same pattern. One path closes tempCursor only inside the transaction's finally, and another never closes tempCursor after copying autocomplete items.

I move each close out of the "found" branch and guard it with a null check. For the count, I read getCount into a local, close the cursor, then return the local. Where a transaction is involved, I put the close in the finally after endTransaction and add an else branch so the skipped case also closes. I could rewrite everything as try/finally. But adding the close after the existing blocks matches the style already in the file and keeps the change small. A test should query a missing collection id and a missing list, and run the category count and the category insert and delete paths. With StrictMode leak detection on, it should report no leaked cursors, and the returned values should be unchanged.